When a second offer notification arrives, it replaces the first one on screen, but tapping it still opens the first offer's product rather than the new one. Tapping the visible notification should always open the product it currently advertises.

Right now every notification uses the fixed NOTIFICATION_ID both as its notification id and as the PendingIntent request code, with only FLAG_ONE_SHOT set. When the earlier PendingIntent is still pending, getActivity matches it by request code and an intent that compares equal (extras are not part of that comparison). It then hands back the existing one with its old extras. So the replaced notification keeps the previous product id under NOTIFICATION_KEY. Giving each product its own request code would avoid the reuse, but that goes against the single-slot design the comment describes. Cancelling first is possible too, but adding FLAG_UPDATE_CURRENT is the direct fix: it keeps the slot and overwrites the extras with the current product. FLAG_ONE_SHOT stays as it is.

The test should receive one offer, then a second offer with a different "produto". It should assert that exactly one notification remains and that its contentIntent's saved intent carries the new id as an int under NOTIFICATION_KEY.